The PageMan document can lose or overwrite data in three ways. If a chosen file fails to load, the document still records that path as its name, so a later Save writes the old chart over the broken file. When closing and answering Yes to saving, cancelling the Save As dialog still closes the window and discards the unsaved chart. When reading a chart file, an empty cell moves the values after it one column to the left. A failed load should leave the document as it was. A cancelled save should keep the window open. An empty cell should read as missing and keep the other columns where they are.

In PageManDocument's load, fName takes the selected path before graphiIO.inputFile runs. When inputFile throws, the error message appears and the method returns, but fName already points at the new file, while the title and panel keep the old state. The fix is to hold the path in a local variable and assign fName only after a successful load, then set the title and reset the panel. In closing, the Yes branch calls saveAs or save and has no break, so it falls through and returns true even when Save As was cancelled. The simplest fix is to return graphiIO.exitOK() there. Then the window closes only if the data was really saved, and I don't need a second "did it save" flag.

The column shift is probably in how GraphIO splits a row on tabs. A splitter that collapses runs of tabs would drop the empty field, so the values after it move left. That code still needs a look. The empty field should become NaN, and the empty field at the end of the row should be kept too.

The tests need to pin down each case. The first writes a broken .kwl file and loads it, answering the error message with OK. It then calls save and checks that the file still begins with "no chart". Next it answers Yes to closing, cancels Save As, and asserts that closing returns false. The gap test reads a row with an empty cell and saves it. It expects "1\tphotosynthesis\tNaN\t2.5\t1\t0\t" back, so the values stay in their columns.